The Job 18 test in the home screen tests covers area autocomplete and the area tree, but it never says which business vertical each path belongs to. Autocomplete is meant for cars and the tree for professionals. The test should exercise each path under its intended vertical, so it reflects how users actually pick areas.

Right now `areasAreFoundByTypingOrPickedFromTheTree` builds a `Home` and types a prefix into `areaInputField`. It checks that the suggested area's name starts with "Αθήν" and that the field shows that name. Then, without switching anything, it focuses the field, clicks `areasDropdown.showListButton` and waits in `idle`. The tree part therefore runs in whatever vertical the typing part used. The job is really about two flows: autocomplete for cars and the area tree for professionals. Running the tree under the wrong vertical tests a combination users don't hit, or one that only works by accident.

Before opening the tree I'll call `home.select(BusinessVertical.Professionals)`, and I'll update the Job 18 comment to name which vertical each path belongs to. The autocomplete half presumably already runs in the cars context, so I'll leave it alone. It's worth checking that switching verticals doesn't clear or reset `areaInputField` in a way that breaks the later assertions. The test should still show that the tree lists areas under Professionals.